BillQrFragment still calls `l0()` whenever it needs its hosting activity. It does this for the shared MessageBillsViewModel, for the Intent that opens QrScannerActivity after the camera permission is granted, for the token lookup that builds the "Bearer " auth string, and as the lifecycle owner for the qrScannedResponse observer. The name is unclear and does not match the standard Fragment API that the neighbouring bill and wallet fragments are being moved to. The fragment should refer to its activity through the usual, readable API, and every use should keep its present behaviour and scope.

In BillQrFragment, `l0()` is the fragment's way of reaching its activity. In onCreateView it is the ViewModelProvider owner for MessageBillsViewModel, which is why that view model can be shared beyond this fragment. HomeViewModel, by contrast, is scoped to `this`. `l0()` also provides the Context for the QrScannerActivity Intent in onRequestPermissionsResult and for `ApplicationC.getToken` in onViewCreated. Finally, it is the lifecycle owner for `homeViewModel.qrScannedResponse`, while qrBillsResponse and the other observer use the fragment itself.

Related fragments such as BillNumbersV2Frg, BillServicesV2Frg and WalletMobileFrg are switching from these opaque calls to `requireActivity()`, and their lifecycle overrides to `onCreate`, `onDestroyView` and so on. I'll bring this file into line by replacing each `l0()` with `requireActivity()`. Judging from how it is used, `l0()` most likely already returns a non-null FragmentActivity, so `requireActivity()` should behave the same. I should still check that, because `getActivity()` would change the null behaviour. I am deliberately not changing the owners. MessageBillsViewModel has to stay activity-scoped or the sharing breaks. The qrScannedResponse observer also stays bound to the activity, even though binding it to the fragment or its view lifecycle could look tidier. Changing either would alter when the observer fires and is removed, and that belongs in a separate change. The comments that mention `l0()` need updating to name `requireActivity()`.

There is one edge case in the permission callback. When `binding` is null, the code starts QrScannerActivity directly. If the fragment is detached at that moment, `requireActivity()` throws instead of failing some other way, so I'll check whether that path can run after detach. To confirm nothing changed, a test should show that BillQrFragment and the other bill fragments get the same MessageBillsViewModel instance from the activity, that granting permission with request code 123 still opens the scanner, and that the auth token still carries the "Bearer " prefix.